The view-binding annotation that activities put on their fields now takes its resource id under the attribute name `index` instead of `id`. The user-list screen still uses the old name on its four bound views, so it no longer builds. It should use the current attribute name so it compiles and its views are bound as before.

SeeUserActivity marks its four views with `@FieldIndex(id = ...)`: the creator grid, the unconfirmed grid, its label, and its layout. The annotation's element is probably being renamed to `index` in FieldIndex itself, and in whatever reads it when binding views. That still needs a look. Other activities in the same package are moving to `index = R.id...`, and the new JoinUserActivity and SignPictureActivity are written that way from the start. So the old spelling here would no longer resolve.

I could keep `id` as an alias in the annotation, but that leaves two spellings for one thing. I'd rather switch every call site to `index`. Only the attribute name changes; the R.id values, field names and types stay as they are. Any remaining uses of `id` elsewhere would show up at compile time. A check should open this screen and confirm that creatorGridView, unconfirmGridView, unconfirmTextView and unconfirmLayout are non-null after binding.